The snapshot collector hard-codes its tuning numbers inline: the seven-day stats window, the saturation level of 20 that counts as "low" for adults, and the cap of 32 job-histogram entries. Other code that reads the same snapshot data cannot share these values, and so they can drift apart. Each threshold should be defined once, next to the snapshot data it describes, and every user should refer to that single definition, with no change in behaviour.

Today ColonySnapshotCollector computes windowStart as Math.max(0, day - 7), or 0 when the day is unreadable (-1). It counts an adult citizen as low on saturation when the value is readable and at or below 20.0. It stops copying the sorted TreeMap histogram once the bounded map holds 32 entries. Each of these numbers lives only inside the collector, yet it describes the snapshot's contract. The same problem appears elsewhere: the -101 "no sentiment" sentinel is compared by raw literal in both the intelligence service and ColonyAssessment. I am moving these values into named constants on ColonySnapshot, and the sentinel onto SocialSummary, because that is where consumers already look. Keeping them private to the collector would leave the other callers with no shared name to refer to.

This is a pure rename of literals, so the constants must keep the same values and types. The window stays 7 days (day 10 reads 3..10). The threshold stays 20.0 as a double, with the comparison still <=. The cap stays 32, with >= before insert. The surrounding comments and the unreadable-day branch do not change. A test should pin the boundaries: day 4 gives start 0 and day 10 gives 3, saturation of exactly 20 is counted as low, and a histogram of 33 keys keeps the first 32 alphabetically.